NewAlbumUploadUseCase repeats the same three lines that delete the just-created album in two places: once when the photo upload returns nothing, and once in the exception handler. Each copy must be kept in step with the other. I want the cleanup written once, with no change to when or how the album is deleted.

Right now the upload step calls api.postPathOSS_New. If that returns null, the code sets this.result to null, builds a DeleteMyPhotoAlbumUseCase, calls setPara(user_id, album_id) and Excute(), then returns. The exception path repeats the same three calls. There it first checks that album_id is not null and wraps the calls in a try that catches RuntimeException. Having the block twice is the whole problem. Changing one copy means remembering the other.

I'll move the three calls into a private method on the class that uses the user_id and album_id fields, and call it from both places. Each caller keeps its own guard. The null-result branch still sets result to null and returns. The catch branch keeps its album_id check and its RuntimeException handling, so the behaviour is the same. This mirrors the helper extraction happening in the tests alongside it. No test needs to change, but any existing test of a failed upload should still see the album deleted.